Callbacks from TaskRunner all share one callback thread, so a slow task holds back every other task's callback until it finishes. Independent tasks should deliver their results as soon as each completes. Failures should also report the task's real exception, not a wrapper around it.

Right now callbackExecutor is a single-thread executor whose threads are named "TapAd-Callback" and marked as daemons. Any work that waits on a task's outcome runs there, so one blocked callable stalls every result queued behind it. Switching to a cached thread pool with the same thread factory keeps the name and daemon flag. It also lets independent waits proceed in parallel. I keep the result.lock / result.done guard so each result is still completed only once. I am not adding per-task threads elsewhere.

The second issue is in the catch path that fills result.error. When the exception is an ExecutionException whose cause is an Exception, I want to store the cause so callers see the real failure. If the cause is an Error or null, I keep the wrapper. A test should pin this down: submit a slow callable gated on a latch, then a fast one, and check that "fast" arrives before "slow" is released.